In ConnectionActivity, the two places that export the connection log, one writing to a file and one writing to an output stream, name their time formatter `format1`. The name says nothing about what the formatter does, which makes the export code harder to read and maintain. The variable should get a descriptive name in both places. Exported log output must stay exactly the same.

Both export loops in ConnectionActivity go over viewModel.logList. On each pass they build a SimpleDateFormat with the "HH:mm:ss.SSS" pattern and Locale.ENGLISH. When withTimeStamp is set, they use it to produce a prefix such as "12:03:04.567> " ahead of the content. The formatter is called `format1`, which reads like a leftover placeholder and hides its purpose. I want to rename it to `timeFormat` in both loops so the two copies stay consistent and say what the object is for.

This is a rename only. I am keeping the pattern, the locale, the timeStamp string building and the newline handling as they are, so the exported bytes should not change. I could move the formatter out of the loop or merge the two nearly identical loops, and the repeated construction invites that. But that is a separate refactor with its own risk, and I am leaving it for later. Each variable is local to its loop body, so nothing else in the file needs to change. Existing export tests, if there are any, should still pass and still show the timestamped and plain formats are byte-for-byte unchanged.